Our tests build multipart/form-data bodies by hand in several places. There is a helper in the screen test support, a hand-rolled builder in the request screens test with a fixed boundary, and a hard-coded string in the API test. They drift apart and are awkward to extend with fields or files. I want one shared way for any test client to post a multipart form with text fields and file parts.

Right now ScreenSupport.multipart takes an AttServer.Client, builds the parts with a nanoTime boundary, and calls client.send. AttRequestScreensTest keeps its own byte builder with a fixed "R5B" boundary and the leaveImage part baked in. AttApiTest writes a whole "W6" body as one literal string. All three do the same thing, so I'll move the general version onto the Client class in AttServer as an instance method next to post. It will use the same convention: a name "file:field:filename:type" followed by a byte[] makes a file part, and anything else is a plain text field. This lets both the API client and the admin client call client.multipart(path, ...) directly. It's better than keeping a static helper in ScreenSupport, because that class is screen-specific and the API test shouldn't depend on it.

The split on ":" means filenames and types can't contain a colon. That's fine for test data. Each caller then has to change. The request-screens test has to append the image part to its String[] fields, copied into an Object[]. The ad-media test drops its static import. ScreenSupport loses the helper and its unused imports. The existing assertions are a good check on the bytes: the Leave image comes back base64-encoded, the upload answers JSON, and the file-less media post gets a 400.